In the live TV screen, the restore code for the last played channel holds the matched channel in a variable called `lastPlayed2Ch`. The name is hard to read, and the "2" suggests a second value that does not exist. It should get a clear name that says what it holds, with behaviour left exactly as it is.

Today, once `lastPlayed` is destructured into channel number, group title and favourite list id, the code finds the first entry in `priorityChannels` whose `channelNumber` equals the saved number and stores it as `lastPlayed2Ch`. If that channel's name has the special start, it is swapped for the first channel in `channelsByCategory[lastGroupTitle]` whose name lacks it. If the group has no such channel, the original is kept. The logic is fine; only the name is unclear. It probably came about to avoid clashing with `lastPlayed`, but the reason doesn't matter. I'll call it `lastPlayedChannel`, which doesn't shadow anything visible here.

This is a local rename, so every use inside the block has to change together: the null check, the `hasSpecialNameStart()` test, the fallback after the elvis operator, and the else branch. Nothing outside the block refers to it. Behaviour doesn't change, so no new test is needed. A check that the code still compiles and that the existing restore path still selects the same channel is enough.